In HexUtils, shortToHex and unsignedLongToHex take a parameter named `i`, which says nothing about its meaning. In unsignedLongToHex it also sits awkwardly next to a local called `value`. Give these parameters descriptive names so the methods read clearly and the javadoc matches the signature. Behaviour must not change.

Right now shortToHex(int i) masks its argument with 0xFFFF and passes it to intToHex with a length of 4. unsignedLongToHex(long i, int len) masks its argument with 0xFFFFFFFFL into a local named `value`, converts that with Long.toHexString, and returns it directly when the length already equals len. The single-letter `i` looks like a loop index rather than the number being formatted. The `@param i` tag describes it as the current value, which may exceed 32 bits.

I'll rename the parameter to `value` in shortToHex, where nothing else uses that name. In unsignedLongToHex, `value` is already the masked local, so I'll use `number` there instead of renaming the local. The javadoc @param tag changes with it. Java callers pass arguments by position, so a parameter rename shouldn't affect them, though anything that depends on reflected parameter names probably still needs a look. Logic stays identical, so the existing tests for these helpers should pass as they are. One worth pinning: a value above 32 bits is still truncated by the mask.